The ad listener code that reacts to banner load and failure events sets view visibility with bare integers: 8 for gone and 0 for visible. Explanatory comments exist only because the numbers mean nothing on their own. This is hard to read, it is easy to get wrong when the code is edited, and it is out of step with how Android code is normally written. The listener should express these visibility changes with the named Android visibility constants, so the intent is clear without comments. Behaviour must stay exactly the same for every activity the listener serves.

The adapter switches on a kind to decide which screen it is serving. On a successful load, the AI ghost detector case marks adClosed, hides ghostChatAdLoadingText with 8, and shows ghostChatAdWrapper and the AdView with 0. The SettingsActivity and Languages cases stop the shimmer, set adPlaceholder to 8 and set the AdView to 0. On failure, the detector case clears the container and sets the wrapper to 8. The settings and languages cases stop the shimmer and set adShimmer to 8. The leftover placeholder is deliberately left alone there. None of this logic is wrong. The only problem is that the numbers hide the meaning, and one comment exists partly to translate 8 and 0.

I'll replace each literal with View.GONE or View.VISIBLE, which have exactly those values, and import android.view.View. I could instead keep the literals and add more comments, or add local constants in this class. But the platform already names these values, and the same cleanup is happening in the neighbouring classes for View.INVISIBLE and for Toast.LENGTH_SHORT. Using the framework constants everywhere is the consistent choice. The comment that decoded the numbers gets reduced to the part that still says something: the loading text hides and the banner appears. The comment about the placeholder surviving a failure stays, because it states intent, not a value.

I need to be careful to map each number to the right constant. Every 8 here becomes GONE and every 0 becomes VISIBLE; nothing in this file uses 4. There is no change to the ordering of calls, the adError null check, or the fall-through to the mediation listener for unlisted kinds. That last path is outside these hunks, and I leave it untouched. Other files doing the same conversion for visibility and Toast durations should be swept in the same pass, so that literal visibility values don't linger elsewhere. I'll probably grep for setVisibility with a numeric argument and getVisibility compared to a number.

Since the constants compile to the same ints, behaviour should be identical. A test worth having drives onAdLoaded and onAdFailedToLoad for each kind. It then asserts the resulting states: loading text GONE and wrapper and banner VISIBLE on load, wrapper GONE on failure for the detector, placeholder GONE and banner VISIBLE on load for settings and languages, and shimmer GONE on failure while the placeholder keeps its prior visibility.